The song list adapter loads album artwork through an image-loading entry point whose single-letter calls (g_2.a(...).a(...).b(...)) are unclear, so nobody can tell which option is the placeholder and which is the error image. Tapping a song to start the list also uses a list-playing call that no longer matches the playback controller's naming. Artwork should keep loading round with the music-note fallback, and a tap should still play the list from that song.

Right now onBindViewHolder builds the albumart content URI from the song id and passes it through a chain of unnamed calls with a CircleTransform array, ic_musical_symbol passed twice, and the thumb view as target. Which call sets the placeholder and which sets the error image is guesswork. I'm rewriting it with Glide's named API: with(activity), load(thumbUri), bitmapTransform(new CircleTransform(activity)), placeholder and error both set to ic_musical_symbol, and into(holder.thumbView). The visible result stays the same. CircleTransform probably needs to implement Glide's Transformation for this to compile, and I still need to check that. The sibling adapters pass the transformation as a Transformation array. Here a single instance is simpler and should be accepted.

In the click handler, the pause branch stays as it is. The else branch calls play(songs, song, SongSource.All.ordinal(), -1). The other adapters start a list through playSongs and use play(song) for one song, so I'm renaming this call to playSongs with the same arguments. A test should check two things. Tapping a song that is not playing calls playSongs with the full list, the All ordinal and -1. A missing album art image shows the music-note drawable.